The campaign screen's navigation code calls Conductor through short, unclear names (router.V, router.P, e, h, f, and a transaction builder reached via k.g.a). That makes it hard to tell what opening and closing a participant's profile actually does. It should use the library's readable router and change-handler API, behaving the same, so the code is maintainable.

When a participant is clicked, CampaignController builds a transaction wrapping the profile controller, with itself passed as the ProfileNavigationListener. It attaches a push handler e(false) and a pop handler e(), then hands it to router.V. closeProfile calls router.P. Judging by how the same calls are used in the other controllers I'm updating alongside this one, V pushes, P pops the current controller, h and f set the push and pop change handlers, and e is the vertical change handler. So I'll switch to pushController, popCurrentController, pushChangeHandler, popChangeHandler and VerticalChangeHandler.

I'll import the new classes by name in place of the e and k imports, to match the rest of the file. The arguments must stay exactly the same: false on the push handler and the no-argument constructor on the pop handler, so the animation and view removal don't change. I'm swapping the k import for RouterTransaction, but the builder call still reads k.g.a. It probably needs to become RouterTransaction.with, and I need to check that it still resolves. A test should confirm that a participant click pushes the profile with vertical handlers, and that closeProfile pops only the top controller.